Image lists crash or misbehave when Glide loads into an image view that the adapter has already tagged with setTag(Object). Glide also stores its request in the view tag, so the two collide. Lists need to keep tagging their image views while Glide loads images into them.

By default, Glide's ViewTarget keeps its request in the plain view tag. The app's list adapters also call setTag(Object) on their image views to mark which item a view belongs to. When Glide later reads the tag, it finds a non-Request object and throws an IllegalArgumentException. In the other order, the adapter overwrites Glide's tag. Glide lets its tag be moved to a keyed tag through ViewTarget.setTagId. That is cleaner than rewriting every adapter to use keyed tags itself, because it fixes all lists at once.

setTagId can only be called once per process and must run before any Glide load. So I put it in a static block in BaseApplication, not in onCreate. That way it runs once when the class loads, which covers test setups that build the application more than once. It needs a new id resource, glide_tag, in the ids resources. A Robolectric test should bind a list row that tags its image view and loads through Glide, and it should check that the row does not crash and still reads back its own tag.